In the create-plan list, scrolling reuses rows, and each reuse leaves another text watcher on the remark field. A reused field ends up carrying one watcher for every row it has shown. Only one of them writes today, but the pile grows as the user scrolls. Each remark field should carry just the watcher of the row it currently shows, and typing should still update only that row's item.

In the adapter's bind code, `cet_remark` gets a new anonymous `TextWatcher` through `addTextChangedListener` every time a row is bound, and none is ever taken off. To stop stale watchers from overwriting other items, `afterTextChanged` compares `(int) cet_remark.getTag()` with the captured `position` and only then calls `item.setOther`. That prevents wrong writes, but every watcher still runs on every keystroke, including when `holder.setText` fills the field. The watchers also hold on to old items, and the list of watchers keeps growing as rows are recycled.

I'll keep the current watcher on the view itself, in a keyed tag under `R.id.cet_remark`. On bind I remove the watcher stored there, create and store a new one, add it, and only then set the text. The plain tag still holds `position` because the focus listener reads it, which is why I use a keyed tag. On the first bind the stored value is null. That relies on `removeTextChangedListener` accepting null, which I believe it does. With exactly one watcher per field, the position guard can go, and `afterTextChanged` writes straight to `item`. A test should scroll so that a row gets reused, edit its remark, and check that only the visible item's `other` changes.